The preferences datastore helpers that our code calls have names like a_2, b_2, c_2 and d_2, with methods called a and b. At a call site you cannot tell which call builds the delegate with default arguments, which one takes explicit arguments, which one resolves the file, or which one parses stored bytes. The wanted outcome is that these helpers carry descriptive names, such as PreferenceDataStoreDelegateKt.preferencesDataStore and PreferenceDataStoreFile.preferencesDataStoreFile. Callers should read clearly, and behaviour must not change at all: the same store, the same file, the same parsing and the same errors.

Today the test and LibraryExample call a_2.b("prefs", null, null, null, 14, null) to get a ReadOnlyProperty<Context, DataStore<Preferences>>. They call a_2.a(name, corruptionHandler, migrationsProducer, scope) for the variant with explicit arguments. They use b_2.a(context, name) to find the backing file and d_2.a.a(in) to turn a stream into a map of preferences. The test also checks that the delegate is an instance of c_2. Each of these works, but nothing in the names says what it does. The only hint is which arguments go in, so every reader has to work out the meaning again from the call.

I want every one of these to have a name that says what it is. The delegate builder becomes preferencesDataStore on PreferenceDataStoreDelegateKt. The form that takes a mask, 14, and a trailing null becomes preferencesDataStoreWithDefaults, because it is clearly the entry point that fills in the omitted arguments. c_2 becomes PreferenceDataStoreSingletonDelegate, b_2.a becomes PreferenceDataStoreFile.preferencesDataStoreFile, and d_2's companion reader becomes PreferencesMapCompat.Companion.readFrom. I could instead add readable wrapper methods that forward to the old names, which would leave every old caller working. But that keeps two names for each operation, and the opaque ones stay the real ones. Renaming the classes in app.datastore and updating the callers is cleaner, so I am doing that.

The mask-and-null signature of the defaults form stays exactly as it is: name, three nulls, 14, null. I am only changing the names, so the argument positions and the meaning of the mask must not move. It is tempting to tidy that call into something nicer, but it has to stay a pure rename. Changing the signature would be a separate decision. The same applies to the companion access: the reader is still reached through a Companion field, now PreferencesMapCompat.Companion, not through a new static method.

Outside this test, LibraryExample needs its imports switched from b_2 and d_2 to the three new classes. Its fully qualified app.datastore.a_2.b call has to change too. Other code in the project that references the old names, including whatever inside app.datastore refers across these classes, still needs a look. Any leftover reference to a_2, b_2, c_2 or d_2 will simply fail to compile, and that failure is a useful check.

The test already pins the behaviour that has to survive, so I only update its calls. The defaults delegate must still be the singleton delegate type, and a value written through it must read back. With explicit arguments, a replacement handler must recover a file holding the single byte 0xFF and return "replaced". The migrations producer must be invoked with the context, collected in migratedFor. The same delegate must return the identical store for the context and for a ContextWrapper around it. The file must still resolve to "datastore/prefs.preferences_pb" under the files dir.

Reading the file back through the compat reader must still find "hello" under "greeting". Feeding the reader a lone 0xFF must still throw CorruptionException with the message "Unable to parse preferences proto.". Those assertions are exactly what I want to hold: if they pass after the rename, the behaviour is untouched. I am also wrapping the longer lines that the new names produce, so that the test stays readable.